The panel colour data class is named `ColorScheme`, a generic name that says nothing about panels and is easily confused with other colour schemes. Every caller should refer to it by a name that makes plain it styles panels. It still holds the same fields and defaults.

In ChangeDefaultsImpl, `defaultScheme` and `highlightScheme` are built with the `ColorScheme` constructor from `BaseResources.background` and theme ids such as `ThemeResources.highlightTitle`. `selectedScheme` reuses `defaultScheme`. The class itself is a data class describing row text colours plus the panel behind it. Its bare name reads like a general theme concept, which hides what it is for. I'm renaming the type to `PanelColorScheme` rather than adding a typealias. A typealias would leave two names in circulation and keep the ambiguity alive.

This file only needs its two constructor calls updated. The named arguments and resource ids stay as they are. The rest of the project has to follow the same rename: imports, `PanelViewModel` defaults and `DecorationProperties`, the invoice factory signatures, `SubscriptionListBuilder.style`, and calls to `defaults()` and `theme()`. Whether this file needs an import change probably depends on its package, so I'll check. This is a pure rename with no behaviour change, so a compile plus the existing tests should be enough.